The list class's field for the item background drawable is misspelled as "itembackgrownd". The typo turns up wherever the field is declared, initialised, captured from the base view's background, reset to Null, and checked when an item is styled. That makes the code harder to search and read, and it invites mistakes when someone later refers to the field by its correct spelling. Please rename it to the correct spelling, "background", everywhere it is used. Behaviour must not change.

The class keeps a public Object `_itembackgrownd` next to `_itemtextsize`, `_itemtextcolor` and `_itembackcolor`. It is set to a new Object during class globals. It is assigned `base.getBackground()` when the designer view is replaced by the scroll view, and it is reset to `__c.Null` in the default-initialise path. When a label item is built, a non-null value is cast to a Drawable and applied with `base.setBackground`. Otherwise `base.setColor(_itembackcolor)` is used. The only problem is the misspelled name. The logic itself is fine.

I'm doing a straight rename to `_itembackground` in every place it is used. I'm not adding an alias or keeping the old name alongside it, because two fields for one value would drift apart. The precedence check, where the drawable wins over the colour, stays as it is, and so does the comment describing it. Every occurrence has to change together, or the class won't compile. Because the field is public, I still need to check whether any other module reads or writes `_itembackgrownd` by name. No other code file is changing, so I expect none does, but a project-wide search for the old spelling is the way to confirm it.

No test should see any difference in behaviour. A quick check is enough. First, an item added after the view captured a designer background still gets that drawable. Second, after the defaults path sets the field to Null, items fall back to `_itembackcolor`. A search for "grownd" should then come back empty.